The concurrent licensing test creates its own copy of the shipped demo product inline. It writes a modified product definition and a client properties file with its own group, data, usage and licence-file locations into its temporary folder, then constructs `AutopassJ` from that. About twenty lines of file and properties handling sit inside one test method. Other tests need the same isolated setup with a different group and a different edit to the product definition, and copying the block would invite drift. The setup should be reusable, and the concurrent test should read as plainly as its intent.

Today the test reads `pd/DemoProduct.pd.txt` as UTF-8 and appends a floating feature line for feature 100. It writes the result to `pd.txt` in the temp directory. It then loads `demo.properties` and overrides `autopassj.group` with "CONCURRENT". It points the product definition, data directory and usage directory at the temp folder, and creates an empty `licenses.xml` there as the licence file. It stores everything as `client.properties` and passes the file through `Utilities.getProperties` into `AutopassJ`. None of this is specific to concurrency except the group name and the appended line, so those two become the parameters.

I'll move this into a small package-private final helper with one static method. It takes the directory, the group, and a `UnaryOperator<String>` applied to the demo product definition text. A function rather than a suffix string lets a later test replace or rewrite lines, not only append. This test passes a lambda that appends its feature line. I prefer a static helper over a shared base test class because the tests only need the setup, not a common lifecycle, and a JUnit base class would couple them for no gain. The unused imports in the test (`OutputStream`, `Reader`, `Files`, `Paths`, `Properties`, `StandardCharsets`, `Utilities`) go away.

The behaviour has to stay identical. The same relative paths are resolved against the working directory. The same UTF-8 handling applies, and the same properties are overridden. `Files.createFile` throws if `licenses.xml` already exists, so each call needs a fresh folder. The `@TempDir` per test gives that, but calling the helper twice on one directory would fail. The existing assertion that `setLicenseServers` returns an empty list against the stub server is what pins that the relocation changed nothing.